In the mall screen's index parsing, the local variable that holds the response's first banner array is named as if it were the third banner. The name misleads anyone reading the mapping from response fields to lists. Rename it so that it matches what it holds, with no change in behaviour.

When the index response comes back, the code pulls several JsonArray fields off the entity into locals and then runs each through gs.fromJson with a type token. The local thirdBannerArray is filled from entity.getFirstBanner() and later parsed into firstBannerList. The data flow is correct, but the name says "third banner" while the source and target are both the first banner. That makes the block hard to check against the response fields. Neighbouring names such as firstModuleArray (from getThirdRecommond) and fourthModuleArray (from getSecondBanner) are confusing too. I am limiting this pass to the banner variable, because its name flatly contradicts its getter. Renaming the modules would mean deciding what "module" is meant to mean.

Renaming it to firstBannerArray means changing the declaration and its single use in the fromJson call for firstBannerList. Nothing else reads the local, so no other code changes. It is a pure rename, with the same getter, the same MallIndexTypeToken5 type and the same target list, so no new test is needed beyond confirming that it compiles and that the first banner still renders.